The image upload helpers in the mechanic enrollment screen take their two views as parameters named iv1/iv2 and iv/iv2. The names say nothing about which view gets the preview and which is only made visible, and they don't even match between the two methods. Anyone reading or changing the upload flow has to trace every call site to learn the roles. I want the parameters named for what they do, with no change in behaviour. This fits the naming cleanup under way in other screens.

Today uploadImage(iv1, iv2, tag) either calls takeImage straight away, when checkPermissionResult() is true, or shows the explanation dialog, whose confirm button then calls takeImage. takeImage(iv, iv2, tag) picks an image and uploads it. When the server answers with code 200, it loads the local finalPath into the first view with Glide and, if the second view is non-null, sets it to VISIBLE. The comments already say that only the avatar and the real photo pass a second view, and that it is the same view as the preview. The roles are clear, but the names hide them, and iv1 in one method becomes iv in the other.

I'll rename the first parameter to imageView and the second to visibleView in both methods. The three uses change with them: the Glide target, the null check, and the setVisibility call. Both takeImage calls in uploadImage change too, including the one inside the anonymous DialogUtil.OnClick. That call captures the parameters, so they must stay final. I considered splitting the avatar and real-photo path into its own method. The comment says the second view is the same as the first, so that would be a behaviour refactor, not a rename, and I am keeping this purely cosmetic.

Nothing outside these methods refers to the parameter names, so callers need no change. The null check on visibleView must stay, because the other tags pass null. A test, or at least a manual check, should confirm two things for each tag. The preview still appears only after a 200 response. The correct URL field is still set, whether the permission was already granted or given through the dialog.